The static array of banner comment text views in the Home activity is named `commtText`, an unclear abbreviation that is easy to misread or mistype. It should carry a clear, readable name so the code that builds and updates these banner comment labels is easier to follow.

Home keeps a static TextView array, currently `commtText`, next to the dot indicator array `mDotsImg`. In the setup code it is sized by `img_comment_cnt`, which is set to 5 along with `mDotsCount`, so each banner gets one comment label. The abbreviation drops letters for no reason, and it reads badly next to its counter `img_comment_cnt`. I am renaming it to `commentText` so the field matches that count variable. This is a plain rename; behaviour, size and static scope stay the same.

The field is static and package-visible, so other classes in the package, such as a banner adapter or presenter, may well refer to it. I need to search the project for every `commtText` reference and update each one, or the build breaks. A compiler check covers this. No behavioural test is needed beyond making sure the banner comments still appear.